On the meter detail screen, a meter date or time that can't be parsed gets swallowed silently. The screen then shows whatever fallback the converted value happens to hold, with no trace in the logs of why. Instead, the raw value should still appear, and each parse failure should be logged so bad meter data can be tracked down.

The date and time converters in MeterDetailActivity each have two branches. One parses a longer input pattern and the other parses a short one, such as "MMdd" for dates and "HHmm" for times. Each branch reformats the result into a display string. In all four branches the ParseException catch block is empty. When input is malformed, convertedDate or convertedTime keeps its initial value, and nothing is logged. The user sees a blank or default value, and we get no clue which input caused it.

I'll fill each catch with a Log.e call that includes the offending date_param or time_param and the exception. I'll also set the converted value to the raw parameter. Showing the unformatted string beats showing nothing, and it avoids guessing at a default. I need to confirm that a TAG constant and the Log import exist in the activity, and add them if they don't. Tests should cover both branches of each method. Valid input must still format as before. Unparseable input must return the input string unchanged rather than the initial value.